In MATRIX mode, defining a matrix ("Dim MatA") opens the grid editor already full of random values, so the user has to clear every cell before typing their own numbers. New matrices should start as all zeros. Also, outside the matrix editor the Up and Down keys currently do nothing in this mode; they should behave as they do in other modes.

Right now `edit` builds a new `ArrayExpression` of the requested rows and columns and calls `fillRandom()` on it. That looks like leftover test scaffolding. A real calculator shows zeros in a fresh matrix, and random entries are confusing and slow to overwrite. The array already offers `fillAll`, so I'll fill every cell with an `ExpressionList` holding `DigitFactory.digitZero()`. I need two new imports for that. I should check whether `fillAll` shares one list instance across all cells or copies it. If it shares one, editing a single cell could change them all, so a test should edit one cell and confirm the others stay zero.

`pressUp` and `pressDown` only act when `inEditor()` is true, and they return false either way. That means outside the editor the keys are swallowed instead of reaching `BasicCalculatorListener`'s default handling, which is probably history scrolling or cursor movement. I'll hand off to `super` when not in the editor and keep the scroll-then-return-false path inside it. Tests should cover a zero-filled grid after Dim, and delegation to the parent's Up and Down behaviour outside the editor.